On the restaurant map opened from the nearby list, a restaurant that has only one of its two coordinates filled in still reaches the map instead of being left off. Worse, tapping a marker can pick the wrong restaurant from the list, so the bottom panel and its link open some other restaurant's page. The map should place markers only for restaurants with both coordinates. Tapping any marker should always open the restaurant it was drawn for, even when earlier entries in the list were left off.

Right now, when RestaurantMapActivity draws the list view, it skips an entry of restaurantList only when both getMapX and getMapY are empty. An entry with one coordinate gets through and is turned into a LatLng, which is probably a bad or failing position. The marker click handler has a second problem. It finds the restaurant by taking marker.getId(), dropping the first character, and parsing the rest as an index into restaurantList. That works only while marker ids happen to match list positions. Once an entry is skipped, or the map's id counter does not start where the code expects, the index points at the wrong restaurant.

I'll change the skip to happen when either coordinate is empty. I'll also stop reading meaning into the map's internal marker id. When adding each marker, I'll store its list index i with setTag, and in the click handler I'll read it back with getTag. I could keep the id parsing and count how many entries were skipped, but that still depends on how the map numbers its markers, which the code doesn't control. A tag carries the index directly. The fromType check and the bottom-panel flow around it stay the same.

The test should build a two-item list where the first restaurant has mapX but an empty mapY and the second has both. It checks that exactly one marker exists. Then it taps the centre and the bottom layout and checks that the started activity carries id "3". That pins down both fixes: the half-filled entry gets no marker, and the surviving marker resolves to index 1, not 0. The extra is built as a Bundle holding a nested parcelable list under "rlist", which is probably how the activity unpacks it. That still needs a look when writing the test.